The structured-data parser accepts any single character where an assignment character is required, both for struct properties and for parameter definitions in reference values, so malformed input slips through silently. Separately, variable substitution mishandles a variable reference whose name is invalid. Malformed assignments should be rejected with the existing "wrong character" error, and invalid variable references should be copied through unchanged.

In parseStructProperties, after finding the token, the code only checks that token.type is Token.TYPE_CHAR. Its error message talks about a wrong character, but the character itself is never compared against CHAR_ASSIGN1 or CHAR_ASSIGN2. In parseReferenceValue the second branch repeats the exact condition of the branch before it, token.type!=Token.TYPE_CHAR, so it can never fire, and its "wrong character" message is unreachable. I extend the first check so it also rejects characters other than the two assignment characters. In the second case I replace the duplicated condition with the character comparison. The branch order already rules out non-character tokens there. A test should feed a property and a reference parameter with some other character, such as ':', and expect a parse exception, while both accepted assignment characters still parse.

In replaceVariables, when the collected name is not a valid variable name, the code appends c and readvar_buffer to replace_buffer but then probably falls through into the normal substitution path below with that bad name. I advance pos by readvar_buffer.length()+1 and continue, so the text is copied through once and scanning resumes after it. I still need to check that the +1 matches how pos relates to the leading character. A test should confirm that an invalid reference comes out exactly as it went in.